The UI test class ScreensTest and the roster calculator tests have grown hard to read. Several assertions spell out fully qualified names inline: java.time.DayOfWeek, au.belrirex.app.domain.RosterOverrides, au.belrirex.app.ui.formatSpan, au.belrirex.app.ui.shiftTitle and java.time.ZonedDateTime. This is inconsistent with how the rest of these files refer to project types. It also makes long lines, such as the roster override clicks, harder to scan. Please tidy these tests so they read like the rest of the code. Test behaviour and coverage must stay exactly as they are.

In ScreensTest, most project types are already imported at the top: RosterRepository, RosterCalculator, ForwardingCodes, and the UI helpers deviceNow and summarize. A few spots still reach for fully qualified names. These are the handover-day assertions using java.time.DayOfWeek.THURSDAY, the home summary test building au.belrirex.app.domain.RosterOverrides(), and the roster editing test. That last one calls au.belrirex.app.ui.formatSpan and au.belrirex.app.ui.shiftTitle inline, with shiftTitle qualified on two separate long lines. The calculator test's private decision helper has the same habit, typing its parameter as java.time.ZonedDateTime.

None of this is a bug. The tests compile and assert the right things. The cost is only readability and consistency. Qualified names inside chained calls like onAllNodesWithText(...)[0].performScrollTo().performClick() push the interesting part of the line off to the right.

The fix is to add ordinary imports and use short names at every call site. In ScreensTest that means importing RosterOverrides, formatSpan, shiftTitle and java.time.DayOfWeek. Duration is already imported from java.time, so DayOfWeek sits naturally beside it. In RosterCalculatorTest I import java.time.ZonedDateTime next to the existing LocalDate import. I could use import aliases or a wildcard import instead. Plain explicit imports match the style of the rest of the import block, so they are the obvious choice.

I need to check for name clashes before shortening anything. If some other DayOfWeek, RosterOverrides, formatSpan or shiftTitle were already in scope in these files, the short name could resolve differently. The existing imports suggest it doesn't, but the compiler is the real check. I also want to catch every qualified occurrence so the file is consistent afterwards. That covers both DayOfWeek assertions, both shiftTitle calls, the weeksAhead call and the summarize call. RosterCalculatorTest already refers to RosterOverrides and RosterConfig unqualified, so ZonedDateTime is its only outlier.

Nothing in the behaviour changes. The summarize arguments, the weeksAhead lookahead of 1, the "Sam\n0422 222 222" and "Alex\n0411 111 111" selections, and the " · Edited" suffix matching all stay the same. So do the override maps keyed by week start date and shift key. No production code needs touching, because these imports point at the same declarations the qualified names did.

For verification, the existing tests are the pin. ScreensTest and RosterCalculatorTest should compile and pass unchanged, with the same assertions hitting the same nodes and saved state. No new test is warranted for a purely cosmetic cleanup.